When a burn-after-reading picture is opened in the full-screen viewer, two event streams keep running after the viewer closes: the remaining-time countdown for the message, and the listener for message recalls. Because nothing stops them, their callbacks can fire after the viewer is gone. They may try to update or close a screen that no longer exists, and they keep the viewer in memory. Closing the viewer should stop both streams so that nothing outlives it.

In the inner viewer class of ChatItemViewBurn_Picture, two Rx subscriptions are set up. When the conversation is an IConversation_P2P, the code subscribes to getMessageBurner().getRemainTimeObservable(mLocalMsgId), which refreshes the countdown text and closes the viewer once the value reaches 0 or less. In initEvent it also subscribes to MessageDispatcher.instance.getMsgRecalled() so the viewer exits when this msgId is recalled. Both subscribe calls throw away the return value. Nothing can cancel them. The recall stream is a process-wide dispatcher, so it probably never completes. The remain-time stream might complete when the countdown ends, but not if the user closes the viewer early. Either way, the Action1 callbacks hold a reference to the viewer and may run against a finished UI.

The fix is to store each Subscription in a field, mRemainTimeSubscription and mRecallSubscription, and unsubscribe both in onFinish. onFinish already does the teardown here, releasing the mIvOverride drawable, so it is the natural place. A CompositeSubscription is one option, but with only two streams, two fields keep it simple. A null check is needed because the remain-time subscription only exists for P2P conversations, and onFinish could run before initEvent. I put the unsubscribes before the existing try block so that a failure while releasing the drawable cannot skip them. Calling unsubscribe again on an already finished or already unsubscribed Subscription does nothing, so repeated onFinish calls are harmless.

A test should open the viewer for a P2P burn message, close it, then emit a remain-time value and a recall for the same msgId, and check that no callback runs. A non-P2P conversation should close without an exception.